The cursor type in app.graph is called NodeIterator2, which is misleading. It walks over any item (path points, labels, overlays, placement candidates, node groups), not only nodes, and the "2" says nothing. Give it a name that fits what it iterates, and update every user.

In EdgeGraphicsHandler, when an edge has more than two bend points, the code takes a cursor from bendPoints.cursor() and types it as NodeIterator2. It then advances past the first point and walks the inner ones. The same interface is used across the codebase. PointIterator extends it, IteratorCursor implements it, ModeManager.getSelection returns it, and layout code loops over it with hasNext/advance or ok/moveNext. Most of those uses hold things that are not nodes.

I'm renaming the interface to ItemCursor rather than adding an alias or a deprecated subtype. Two names for one cursor would keep the confusion going. The rename affects only the type: the bend-point loop here keeps its skip-first, stop-before-last logic and its size() > 2 guard. Every import and declaration across the project has to switch at once, including fully qualified uses like app.graph.ItemCursor in ListenerNotifyAction. There's no behaviour to test beyond the build compiling, and the existing tests for edge graphics parsing still passing.